Two problems in the fancy text activity. First, its ad views are never released when the activity goes away, so they can keep running and hold resources after the screen closes. Second, tapping a list item whose text is empty opens the copy/share dialog instead of showing the "Please select text..." prompt.

The activity has two ad views, one field named adView and one named adview. Nothing destroys them when the activity ends, so their resources are never freed. I'll override onDestroy to call destroy on both of them, then call super.onDestroy. I still need to check that both fields are always set by the time onDestroy runs. If either can be missing, for example after an early exit in onCreate, this would throw a NullPointerException. It is also worth deciding whether onPause and onResume should pause and resume the ads.

In the item click listener, selectedText comes from getText().toString() on a TextView. That result is never null, so the current null check never catches anything. The case that actually happens is an empty row, and it falls through to building the Dialog. I'll switch the check to isEmpty so the Toast appears instead. Text made only of whitespace still passes this check; I'll leave that behaviour unchanged. A test should confirm that tapping an empty row shows the Toast and opens no dialog, and that finishing the activity calls destroy on both ad views.